When a push notification is tapped and the app is not already open, the receiver tries to launch the main screen from a non-activity context without starting a new task. Android rejects this, so the app fails to open. Tapping a notification should reliably bring up the main screen.

In onNotifyMessageOpened, when checkAppOpen() returns false, I build an Intent for TcMainActivity and call context.startActivity with the Context handed to the receiver. That context is probably not an Activity, since this is a JPushMessageReceiver callback. Starting an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK makes Android throw (or refuse the launch on some versions). That explains why the main screen does not come up when the app is closed. The existing comment even says no new-task flag is set.

The fix is to add FLAG_ACTIVITY_NEW_TASK to appIntent before starting it, and to reword the comment so it says the main screen starts in a new task. The extras parsing afterwards stays as it is. I only touch the branch where the app is not open, so the behaviour when it is already running does not change. A test should tap a notification with the app fully closed and confirm that TcMainActivity launches without an exception and that the message extras are still read afterwards.